The ILT feedback screen works, but its question and answer code is hard to follow because the names do not match what they hold. The variable that builds the displayed question text is called answer_order. A list of follow-up questions is called getQuestion. Answer lists are called formDetails. One local in the answer lookup shadows another of the same name. The form composable also computes two values it never uses. I want these names to say what they hold and the dead values gone, with the screen behaving exactly as it does now.

loadQuestion builds the string shown as the current question, in the form "questionId.question". It writes that string into a local called answer_order, even though nothing about it is an answer or an order. For position 1, when the question text is exactly empty, it takes the `values` list of that question detail and picks a follow-up question by ILTRating. That list lives in a local called getQuestion, which reads like a function. loadAnswers has a similar problem. Its result is named answerList although it is a single String. Inside the 1/8 branch a `var ans` shadows the outer `ans` that serves as the empty fallback, and the reason branch copies `reason` into a temporary only to wrap it in parentheses and call toString. In the composable, FormDetails and numIteration are derived from ILtValue.feedbackIteration and never read.

The whole need is readability, so I am limiting myself to renames and deleting dead locals. answer_order becomes questionText and getQuestion becomes followUps. In loadAnswers the shadowing local becomes answers and the result becomes answerText. I am keeping the outer `ans` as the fallback because that branch still returns it. I could restructure loadQuestion, since four of its branches build the same prefix. But merging the branches or adding bounds checks on followUps would change behaviour, and I don't want to mix that into a pass meant to be mechanical. The reason branch can call toString directly on the lookup. The non-null `!!.length > 0` check just before it already runs on the same expression, so the result is unchanged.

The behaviours I must not disturb are worth listing precisely. Position 0 always uses questionDetails[0].question for the text, but questionDetails[iltPosition].questionId for the id. Position 1 only takes the follow-up path when question.toString() equals "". A null question therefore turns into "null" and falls through to the plain text. In the follow-up path, a rating below 7 reads followUps[2], 7 or 8 reads followUps[1], and 9 or above reads followUps[0]. An empty values list leaves the result as "". In loadAnswers, positions 1 and 8 return the first answer's text or "". Every other position returns the reason if it is non-empty, otherwise "". Renaming preserves all of this as long as I touch only identifiers.

Deleting numIteration needs one check. The value is computed with FormDetails?.toInt(). If feedbackIteration is a String that can fail to parse, that call could currently throw during composition, and removing it would change that. I need to confirm its type and where it is set before treating the deletion as purely cosmetic.

The same misnaming sits in the helpers. In ILTFeedbackReasonChange and ILTFeedbackSecondButtonClick, a local called formDetails actually holds questionDetails[iltPosition].answer, the answer list. I will rename both to answers so they match loadAnswers. Their size checks and the empty ILTAnswers padding at position 8 stay as they are. I should also search the rest of the project for other reads of these locals, although as function-scoped variables they probably have none.

A test should pin the existing outputs so that any accidental logic change shows up. For loadQuestion, it should cover position 0, position 8, the else branch, and position 1 with non-empty text, null text, and empty text. For empty text, it should use ILTRating values of 6, 7, 8 and 9 against a three-entry values list, plus an empty values list. For loadAnswers, it should cover positions 1 and 8 with and without answers, and another position with and without a reason.